The app's toasts still go through ToastUtils.s and should use ToastUtils.showShort instead. After that switch, the Robolectric tests that check which toast message appeared (empty drawing name, denied gallery permission, empty board on save, failed loads) must keep checking the real text.

Today Fragment2, DrawActivity, SaveImageTask, PhotoSelectCallback, Fragment3 and MoreAdapter call ToastUtils.s. The tests read the message with ShadowToast.getTextOfLatestToast. ToastUtils.showShort probably puts the message in its own view instead of the toast's plain text. If so, the shadow's text getter would no longer see the message, and those assertions and waitUntil conditions would fail or time out. So I am moving every call to showShort and changing how the tests read a toast.

I am not repeating the lookup in each test. Instead I am adding one helper on StartedApp, the shared base. It takes ShadowToast.getLatestToast, finds the TextView with id android.R.id.message in the toast's view, and returns its text. It returns null when no toast has been shown yet, so the waitUntil loops in Fragment3Test still poll correctly. The helper assumes the view carries that id, which still needs a look. The per-test ShadowToast imports then go away.